The PIN entry screens wire up their keypad, title, "forgot PIN" link and PIN digit/underline views through a separate id holder, ViewIds. The click handlers, however, decide which key was pressed by comparing against R.id. Two sources of truth for the same views is fragile. If they ever disagree, taps silently fall through and are ignored, or lookups return null. The face PIN screen and its sibling password screens should find and dispatch on views using the layout's own generated ids. Every key tap then reliably reaches its handler, and there is nothing to keep in sync.

In FacePinActivity, setupKeypad looks up tvForgot, the ten digit TextViews and the delete, cancel and close ImageViews through ViewIds, and attaches a single shared listener to all of them. That listener, onKeyClicked, switches on view.id against R.id.oneText and the other R.id constants. setupTitles and the twelve getPwdN and getPwdUnderN getters also go through ViewIds. The comments already admit the hazard. One says setup and dispatch must resolve to the same ids or taps land in the else branch and are ignored. The one in onCreate says every ViewIds lookup must exist in activity_local_password or findViewById returns null.

The root issue is that the same views are named through two different id sources. Whether ViewIds currently mirrors R.id exactly is unclear from this class alone. Even if it does today, nothing forces it to keep doing so. I could go the other way and make onKeyClicked match on ViewIds so both sides agree. But R.id is what the layout actually declares and what the when branches already use, so standardising on it removes the indirection instead of moving it. It also makes the ViewIds import unnecessary here, and I'll drop it.

The same pattern exists in LocalPasswordActivity, MobileJoinPasswordActivity and StorePasswordActivity. Those follow the same treatment: keypad bindings, tvForgot and tvTitle lookups, and the pwd and pwdUnder accessors all switch to R.id, and each drops its ViewIds import. MobileJoinPasswordActivity's comment in onKeypadClicked currently describes the attach/dispatch split, so it needs rewording to say both sides use R.id. In FacePinActivity I'll update the onKeyClicked and onCreate comments the same way, so neither mentions ViewIds any more. Other files that still reference ViewIds need a look before anyone considers removing it. I'm not touching its definition here.

Behaviour I want to keep: the underline paint flag on tvForgot, the single shared listener, the HTML messages for "input.coinshot.pin" and "forgot.coinshot.pin.click", and the uncached getters that call findViewById on every access. The setContentView call to R.layout.activity_local_password stays where it is in onCreate, before any lookups happen. The presenter wiring is unaffected.

The edge cases are the ones the comments warn about. If some id referenced here isn't declared in activity_local_password, R.id would fail to compile only if the id exists nowhere in the project. It could still exist in another layout and yield null at runtime. So I should confirm every id (tvForgot, tvTitle, the digit texts, deleteBtn, cancelBtn, btnClose, pwd1 to pwd6, pwdUnder1 to pwdUnder6) is present in that layout. The else branch in onKeyClicked still swallows unknown ids. That is existing behaviour, but it means a mismatch would fail quietly rather than loudly.

A test should launch the face PIN screen and tap each digit from zero to nine, checking that the presenter receives the matching digit string. It should also tap delete, cancel and close and check each reaches its handler rather than being ignored. It should assert that every pwd and pwdUnder getter returns a non-null view after onCreate. Equivalent keypad checks on the other three password screens would catch any single activity that was left half-converted.